When URLHandler builds an application URL, parameter values go into the query string raw. Values containing characters such as '&', '=', '+' or spaces break the URL or arrive altered. Base64 passwords suffer most, because their '+' characters come back as blanks and the credentials no longer match.

The URL-building loop in URLHandler currently appends paramName, '=', and the raw value. Any reserved character in a value corrupts the query string. A '+' gets decoded as a space on the receiving side, and base64 text routinely contains '+'. I'll run each value through URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap the exception in an IllegalStateException rather than let it spread through the method signature. I'm leaving paramName unencoded; it probably comes from known constants, but that still needs a look.

On the reading side, the PASSWORD parameter can still arrive with spaces where '+' was meant, from links built before this fix or by other senders. Base64 never contains a blank, so replacing ' ' with '+' before setPassword is harmless and restores the value. Tests should cover a value containing '&', '=' and '+' that round-trips intact, and a base64 password with '+' received as spaces that still decodes correctly.